The page router keeps raw, untyped weak references to its page host and to the stick activity. Every read needs a cast, and the compiler emits unchecked or raw-type warnings. The references should be typed so that lookups of the host and the activity are checked at compile time and the build stays free of these warnings. Behaviour must not change.

PageRouter holds pageHostRef and stickRef as raw WeakReference fields. getPageHost casts the result of get() to PageHost, and getStick casts it to MainActivityEcgStick. The setters build them with new WeakReference(...) without type arguments, which triggers raw-type and unchecked warnings. Nothing at compile time stops something other than a PageHost from going into pageHostRef, so a wrong assignment would only show up as a ClassCastException inside the getter. I am parameterising the fields as WeakReference<PageHost> and WeakReference<MainActivityEcgStick>, creating them with the diamond, and dropping the casts.

The null behaviour stays the same. A field that was never set still returns null through the ternary, and a referent that has been collected still returns null from get(), so callers that check for null keep working. The fields are package-private, so other code in the same package may assign them directly. Those sites probably need a look to make sure they pass the correct types. A compile check covers most of this. A small test should confirm that both getters return null before their setter runs, return the object after it, and return null for a cleared reference.